Request codes and message codes such as 2184, 2185, 0x123 and 263 are written as bare numbers in presenters, activities and fragments. A caller and the matching onActivityResult or message handler must agree on each number, and nothing ties them together. The codes should live in one shared place and be used by name, so each handler stays in step with its callers.

In this presenter, the photo picker launched after PermissionUtil.externalStorage succeeds calls forResult(2184). QuickBackToneActivity's onActivityResult has to switch on that same 2184 to load the face image into the input form. The two sides agree only by convention, so a typo or a renumbering in one place silently breaks the image slot. The same literal also shows up in PersonalAuthActivity and AuthOfflineActivity, which makes the duplication worse. The project already has a Config class that holds codes like TRANSACTION and CHARGE, so I'll reference Config.POSITIVI_CODE here instead of inventing a local constant. The odd spelling "POSITIVI" is kept so it matches its other uses.

It has to stay a compile-time constant, because the receiving activities use it as a switch case label. This file needs the Config import, and its comment should name the constant rather than the number. The activities and fragments change alongside it. A test should check that launching from the presenter and handling in QuickBackToneActivity still use the same request code, so the picked image still lands in the face slot.